ToastHelper still calls the old reflection helper, ReflectUtils in com.cydelor.util. That helper is being replaced by the project's ReflectionUtils in com.cydelor.resource. The toast compatibility hook has to use the new helper so that it keeps compiling and working once the old one is gone.

Right now showCompat reaches into the Toast by reflection. It reads the private mTN field, then that object's mHandler, and sets the handler's mCallback to this ToastHelper so the toast's internal messages also reach handleMessage. It does this through ReflectUtils.getFieldValue and setFieldValue. Reflection is being consolidated into ReflectionUtils under com.cydelor.resource, whose methods are named getField and setField. I believe they take the same arguments: the class, the target, the field name and the value. I'm only swapping the import and the calls, and leaving the hook logic and the catch-and-print alone. I'm not writing a local reflection shim, because that would duplicate the shared helper.

I still need to confirm that ReflectionUtils.getField returns Object, since the code casts the result to Handler. I also need to confirm that it looks up declared private fields on the exact class passed, which matters for Handler.class and tn.getClass(). Any other callers of the old helper probably need the same migration. A test should check that after showCompat the toast's TN handler has mCallback set to the helper.